The Robolectric test classes list every widget, app class, activity, JUnit and Robolectric type one import at a time. As the push, service and update-dialog tests grow, each new test means editing these lists. The imports should follow one compact package-level style across the suite.

This test class imports GridView, TextView, MyApplication, ServerHelper, CollectDetailActivity, MainActivity, After, Test, Robolectric and RobolectricTestRunner one by one. The neighbouring tests I'm writing already use package imports: android.app.*, com.brivelor.ibb.*, org.junit.* and org.robolectric.*. So I'll collapse this file's imports to android.widget.*, com.brivelor.ibb.*, com.brivelor.ibb.activity.*, org.junit.* and org.robolectric.*. The static imports, WebView, Intent, RunWith and Config stay as single imports.

I keep com.brivelor.ibb.R as an explicit import even though the package wildcard covers it. A single-type import always wins over any other R a wildcard could bring in. The main risk is a simple name that exists in two of the wildcard packages, which would make the compiler fail on an ambiguous reference. I don't expect one for the names this class uses, but the test source set still needs a compile to confirm it. No behaviour should change, so the existing tests in this class passing unchanged is the check that matters.